Tests that build on the shared account fixture can fail depending on run order. Log entries queued by an earlier test stay in the process and show up in a later one. Each test should start with an empty log queue, so its results depend only on what it does itself.

The fixture already resets state that outlives a single test. It re-initializes LitePal on the current Robolectric application and closes any database an earlier test left open. AliLogUploader keeps its queued logs in a static field, pendingLogs. Robolectric runs many tests in one process, so that list carries entries from earlier tests into later ones. Whatever a test asserts or uploads about logs can then include entries it never produced. I can't be sure nothing else depends on that leftover state, so that needs a check.

I would rather not add a reset method to production code just for tests. Instead I set the static field to a fresh ArrayList through ReflectionHelpers during fixture setup, alongside the LitePal reset. The catch is that this is tied to the field name, so a rename would break it at runtime. A test should queue a log, build a new fixture, and confirm the queue starts empty.